The two cafe-details fetches in the details fragment each copy `_I_API_urls.CAFE_DETAILS` into a throwaway local `url` just to pass it to the request. This is clutter, and it can drift from the shared endpoint constant. Both requests should use the shared constant directly, with no change in behaviour.

Right now, in two places the fragment hides the main layout, shows the progress indicator and logs the params. It then assigns `_I_API_urls.CAFE_DETAILS` to a local `String url` and builds a POST `JsonObjectRequest` with that local. The local adds nothing. It is assigned once from the constant, and in each block the only use I can find is in the constructor call. Passing the constant straight into the request makes it plain that both calls hit the shared endpoint, and it removes a variable someone might later edit in one copy only.

I am keeping the change narrow. Merging the two near-identical request blocks into one helper is tempting, but it would touch the listener bodies and is a separate change. Since this is the same string, the request method, params and listeners stay as they are. A test should check that both paths still POST to the cafe details endpoint with the same params. No other files are changing, so the constant's name is unchanged there.